Reading a raw text resource into a string in ConsentUtils never closes the reader or the underlying resource stream, on success or failure. Each call can leak a file handle. The resource should be released reliably once reading finishes or fails, without changing what the method returns or throws.

Right now the method opens the raw resource with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and loops over readLine, appending each line plus a newline to body until readLine returns null. Nothing ever calls close, so the stream stays open after a normal read, and also when an IOException escapes to the catch block. Repeated loads of consent text would probably hold descriptors until garbage collection.

I'll put the BufferedReader in a try-with-resources around the existing loop. Closing the outermost reader cascades to the InputStreamReader and the InputStream, so one managed resource is enough and the reading logic stays untouched. That is simpler than adding a finally block with null checks, and it keeps the current catch (IOException) behaviour. An exception thrown while closing is also an IOException, so the outer catch still handles it. The line-by-line output, including the trailing newline, stays the same. A test should check that the text comes back unchanged and, using a mocked stream, that close is called both after a normal read and after a read failure.